The question detail screen and its presenter refer to the presenter interface by an awkward name that joins a contract name and the interface name with a dollar sign. The same odd naming appears in several other screens. The interface should be referred to by a plain, readable name everywhere, so the MVP wiring is easy to follow and consistent across the app, with no change in behaviour.

Right now `CommentDetailActivity` extends `BaseActivity<CommentDetailViewContract$CommentDetailPresenterApi>`. Its `createPresenter()` is declared to return that same type and builds a `CommentDetailPresenter` around an anonymous `CommentDetailView`. `CommentDetailPresenter` implements the same dollar-named interface. Because `$` is legal in a Java identifier, this compiles as one flat type name. It reads as if it were a nested type, though, and the mismatch is confusing. Why it was named this way is unclear.

I'll reference a plain `CommentDetailPresenterApi` from the same contract package. That means changing the import, the type argument to `BaseActivity` and the `createPresenter()` return type here. It also means changing the `implements` clause in `CommentDetailPresenter` at the same time, or the presenter won't be assignable. Another option is a real nested interface referenced as `CommentDetailViewContract.CommentDetailPresenterApi`. That would keep a contract wrapper nobody else uses, so a flat top-level interface is simpler.

The interface declaration itself has to exist under the new name, and I still need to check that nothing else references the old one. RegisterActivity, HelpFindActivity, NewPayOkActivity, ActListActivity and the others follow the same pattern and get the same rename. There is no behaviour change. The check is that the project compiles and that `createPresenter()` still returns a working `CommentDetailPresenter` wired to the view callbacks, such as `onRefreshFinished`.